In the question-unlock list popup, tapping an option does not visibly move the selection highlight, and reopening the popup with nothing preselected does not reliably clear the old one. Users cannot tell which option they picked before confirming. Tapping an option should update the highlighted row right away.

Today PopQuestionUnlockList writes straight to the adapterNo.selectPosition field in two places: it resets it to -1 after setList(dataList) so nothing is preselected, and it sets it to the tapped position in the item click listener. A bare field write probably tells the adapter nothing, so nothing rebinds and the highlight stays where it was until something else refreshes the list. The reset to -1 has the same weakness. The stored value changes, but the rows may still show the old selection.

I am putting the refresh inside the adapter, behind a setSelectPosition method that stores the value and notifies the list. Calling notifyDataSetChanged after each write in this popup would also work, but every caller would have to remember it. The adapter file changes too, and I need to check whether other callers set selectPosition directly and should move to the method. A test should tap an item and check that only that row shows as selected. It should also check that after a reset to -1 no row is highlighted, and that confirming then still shows the prompt.